Across the SDK, including this usage-time tracking class, the code carries noise: explicit boxing and unboxing calls, redundant casts and parentheses, and single-use locals. It makes the code harder to read. Clean it up without changing any session or timestamp behaviour.

In this class, the session-expiry check reads the stored pause time and calls `longValue()` on it after casting to `Long`. `resetSession` stores `Integer.valueOf(0)` for the pause and active times, and wraps the `SimpleDateFormat` construction in parentheses before calling `format`. None of that wrapping does anything the compiler would not do itself. Autoboxing a literal 0 gives the same `Integer` as `Integer.valueOf(0)`. Unboxing the `(Long)` cast in the subtraction is equivalent to `longValue()`. The extra parentheses do not change precedence. So I can drop them and keep semantics identical, including the English locale and the format pattern.

I am keeping the stored types exactly as they are. `resetSession` still stores an `Integer` 0, and the expiry check still casts to `Long`. Any exception from that cast or from a null unboxing is still swallowed by the same catch and leaves `result` at its default, as it does now. The same kind of tidy-up goes into the other classes: the log timestamp takes `System.currentTimeMillis()` directly, the `Integer.valueOf` wrap on the EU flag goes, and a `keySet` local is inlined. Any imports left unused by those edits come out too. A test should show that the session-expiry result and the stored reset values are unchanged.